PhotoWallAdapter still calls the old ImageConfig image-loading class. Image loading has moved to the consolidated ImageLoaderHelper API, and the other adapters are being moved onto it as well. This adapter has to follow so that it builds against the new API and every adapter shares one set of image-loading callbacks.

Right now the photo wall builds its own DisplayImageOptions, using a rounded displayer with radius 5 and disc caching. It then passes the loading listener from ImageConfig.getPostPhotoConfig().getLoadingListener() into ImageLoader.displayImage. The neighbouring adapters are moving to ImageLoaderHelper, where the accessors are getOptions() and getListener(). Once ImageConfig and its getLoadingListener go away, this call will no longer compile.

I only swap the import and the listener lookup to ImageLoaderHelper.getPostPhotoConfig().getListener(). I keep the locally built options and do not switch to the helper's getOptions(). The photo wall wants rounded corners, and the shared post-photo options probably don't give it that, so the thumbnails should look the same as before.

I still need to search the project for any remaining ImageConfig references. A quick check should confirm that a photo still loads with rounded corners and that the listener still fires.